The transmit gate in TxReport takes booleans named "unlocked" and "maintainer", but its own comments and user-facing messages talk about a profile being "verified" and about restricted mode. Those names send readers looking for concepts that do not exist. I want the parameter names to match the documented rules, with gate behaviour unchanged.

Both `gate` overloads take a flag called `unlocked` and one called `maintainer`. The doc comment says the order is restricted mode first, then the profile must be verified (or the debug bypass set), then an advisory. The refusal text says the profile "has verified = false". So `unlocked` means "profile is verified", and `maintainer` really means "restricted mode does not apply" (false returns the restricted-mode refusal). The mismatch makes the four-argument delegation and the checks hard to read. I am renaming them `verified` and `modeAllowed`. I keep the parameter order and both overloads so that positional call sites still compile and mean the same thing.

Nothing in the logic changes. The `fork` derivation still treats anything other than exactly "official", including null, as a fork. The restricted-mode check still runs before verification. `debug` still skips only the verification check, and the four-argument form still passes `debug` as false. Java callers need no edits. Javadoc `@param` tags or comments elsewhere that mention the old names may still need a look. Existing tests should still hold: restricted mode wins even when verified or debug is true, debug bypasses only verification, and `fork` is reported for a null `buildKind`.